The media list adapter's row-binding code wraps each findViewById result in a cast to ImageView, TextView or LinearLayout, even though the result already feeds typed setters. This is noise and trips redundant-cast lint warnings. Rows should bind and behave exactly as they do now, without the clutter.

In getView, when convertView is null, MediaAdapter inflates custom_media_listrow and fills a MediaViewHolder. It casts each findViewById result before passing it to setIcon, setNameText, setContainer, setPathText and setTypeText. The very next line assigns holder.checkBox from findViewById with no cast, so generic inference already works in this file. With the generic findViewById signature, the setter's parameter type is probably enough to infer the view type, so the casts are redundant. I'm dropping them and leaving the calls, the IDs, setTag and the reuse branch alone.

One edge case: if a setter were overloaded, inference could become ambiguous. Each setter likely has one typed parameter, but that needs a quick check in MediaViewHolder. A failed inference would show up at compile time, not at runtime. There is no behavior change, so a test only needs to confirm that the adapter compiles and still binds the icon, name, path, size and container views for a new row.